On the add and edit crop screens, a user can look up a farmer, change the farmer number field afterward, and still save the crop. The crop is then saved against the farmer looked up earlier, not the number on screen. Saving should be refused with "Please enter farmer details" when the entered number no longer matches the looked-up farmer.

Right now both AddCropActivity and EditCropActivity only check whether selectedFramerBean is null before saving. Once a farmer has been fetched, that bean stays set even if the user edits farmerNoAddEditText or farmerNoEditEditText. So the check passes and the crop goes through against a farmer the screen no longer names. The simplest fix uses what the save handler already has. I widen the existing guard so it also fails when the field's text does not equal selectedFramerBean.getNumber(), and it reuses the same "Please enter farmer details" alert. Clearing the bean through a text watcher would also work, but it spreads state changes around. It could also surprise the user if they retype the same number. Comparing at save time avoids both problems.

In CropTest I pin this down on both screens. After a successful lookup I type "2", press save and expect the farmer-details alert. Then I put "1" back and the flow continues as before. On the add screen it continues to the in-weight check, and on the edit screen to the "Crop not found" path.